The perf and tracing layer is built against a bundled OkHttp variant whose classes and methods have unclear short names, so it cannot be used with the standard okhttp3 library that the rest of the networking code is moving to. Every request should still carry the trace id and the cuid, did and adid headers. The same trace id should still reach the call's perf listener, and calls whose URL does not match should still get the shared no-op listener. All of this should keep working once the app builds its clients from standard okhttp3 only.

Today `HttpPerfManager` hooks into client creation through `onCreated`. It adds an interceptor of type `u` that takes a fresh id from `getUUid()` and rebuilds the request. The rebuilt request carries `X-Zyb-Trace-Id` plus `zyb-cuid`, `zyb-did` and `zyb-adid`, each falling back to an empty string when `mConfig` is null. The interceptor hands the call and id to `reflectCall`, then proceeds. It also installs a `p.a` factory that reads the call's URL and returns `HttpEventListener.NONE` for calls that don't match, including when the URL can't be read. Every one of these types and methods (`u.a`, `chain.a()`, `chain.b()`, `x`, `c()`) belongs to the bundled `zyb.okhttp3` package. Since the executor, the network config and the log uploader are all switching to plain `okhttp3`, the builder this class receives will soon be a real `OkHttpClient.Builder`, and this code will no longer compile.

Most of the work maps one-to-one onto public OkHttp API. `addInterceptor` takes an `Interceptor`. `eventListenerFactory` takes an `EventListener.Factory`. `chain.request()`, `chain.call()` and `chain.proceed()` replace the lettered chain methods, and `call.request().url()` replaces the URL lookup. On the request builder I'll use `header()`, which replaces any existing value. That way a request that passes through twice, or already carries one of these names, still ends up with exactly one trace id. The `PatchProxy.proxy` calls pass class arrays and return-type classes, so those arrays have to name the new types too: `OkHttpClient.Builder.class`, `Interceptor.Chain.class`, `okhttp3.Call.class` and `EventListener.class`. The ids 16836, 16837, 16838 and 16828 stay as they are.

`reflectCall` is the awkward part. The old code checked `instanceof x` and read the listener through a public accessor. Standard OkHttp has no public way to get the `EventListener` attached to a call, because the concrete `RealCall` is internal. I could build a side map from call to trace id, or create the id inside the factory and read it back in the interceptor. But the factory runs before the interceptor, and the factory doesn't know the id yet. Reading the private `eventListener` field is the smallest change that keeps today's contract: the header id and the listener id are the same. The field name probably matches the OkHttp version we're taking, but I need to check it against the exact version in the build. The field is looked up on `call.getClass()`, so a subclass or wrapper Call won't have it.

On edge cases: if the field is missing, `getDeclaredField` throws and the existing `catch (Exception e)` prints the stack trace. Before, a non-`x` call was skipped silently, so this path now logs, but the request still proceeds. A call that got `NONE` fails the `instanceof HttpEventListener` check and is left alone, as before. A null `mConfig` still produces empty header values.

Beyond this class, the calling code has to move too. That means `OkHttpExecutor` (`Request.Builder`, `build()`, `newCall`), `NetConfigImpl` (`removeHeader`, `addHeader`, `addInterceptor`) and `LogUploader` (`MediaType.parse`, `url`, `post`). The build dependency also has to point at standard okhttp3. Any remaining `zyb.okhttp3` import elsewhere still needs a search.

A test should build a client through this hook and run a request against a local server. It should assert that each of the four headers arrives once. It should check that the `X-Zyb-Trace-Id` value equals the id set on the call's `HttpEventListener`, which pins down the reflective field access for our OkHttp version. It should also check that a URL that doesn't match gets `NONE` and that the request completes normally.